Three Robolectric UI test classes, GiveawaysTest, RedeemSheetTest and YardsTest, each define their own private helper. It clicks the first clickable node whose text starts with a given prefix, such as a pay button whose label also carries its price. The three copies are almost identical and differ only in their doc comments. If one copy gets a fix to its waiting or looper idling, the others won't. I want one shared way to tap such prefix-matched buttons that every compose test can use. The tests should behave exactly as they do now.

Right now GiveawaysTest has a private helper, tapStarting(prefix), that builds a matcher from hasText(prefix, substring = true) and hasClickAction(). It waits on composeRule until at least one such node exists. Then it idles the Robolectric main looper for a second, performs the OnClick semantics action on the first match, and idles the looper again. The pay-button taps in these tests call it with text(R.string.GiveawayEntries_PayBtn, ""), because the button's label has the price appended. YardsTest and RedeemSheetTest carry the same body word for word. RedeemSheetTest's comment notes that the sheet's button may lie below the window, which is why it uses the semantics action and not a regular click.

The real problem is duplication. There is already a shared helpers file in com.evsara.golfapp with ComposeTestRule extensions: tap, type, waitFor, waitForText and shows. It is the natural home for this helper, so I'll add an internal extension ComposeTestRule.tapStarting(prefix) with the same body. Inside it the calls resolve against the receiver: waitFor and onAllNodes. I'll merge the two rationale comments into one: pay buttons carry their price, and a sheet's button may sit below the window.

I considered adding a flag to the existing tap extension for prefix matching. I decided against it. tap already has a last parameter and its own matching, and mixing the two would make a simple call site harder to read. A separately named extension keeps each call clear and leaves the behaviour of current tap callers alone. Making it a top-level function that takes composeRule as an argument would also work, but it wouldn't match the surrounding extensions.

In GiveawaysTest every tapStarting(...) call becomes composeRule.tapStarting(...), and I'll import com.evsara.golfapp.tapStarting. Some imports then go unused: SemanticsActions, performSemanticsAction, TimeUnit and ShadowLooper, so I'll drop them. hasText and hasClickAction still seem to be used elsewhere in the file, for example in the "limit" wait, so I'll check that before removing anything. YardsTest needs the same import changes. In RedeemSheetTest, the pay() wrapper and the BrasaVio payment-method tap switch to the extension. Its leftover imports still need a look, since paysFor still uses hasText.

Edge cases are the same as before because the body is unchanged. The match is a substring match, not a true prefix match. So if the prefix string also appears inside some other clickable text, the first node in tree order wins. With text(..., "") the formatted argument is empty, and the text probably keeps only the fixed part of the label. When no node ever matches, waitFor is what fails, with its existing timeout. The one-second idle before clicking stays, so any animation or layout the click relies on still settles the same way.

There is no new behaviour to test. The existing tests are the check: the giveaway entry flows, the declined-then-approved card flow, the delivery-address flow, the yards redeem decline and retry, and the redeem sheet balance loop. They should all still find and click their pay buttons and reach the success or error text. If any of them now fails to compile or to find a node, the shared helper's matcher or receiver calls have drifted from the old copies.